Theme lookups across the app reach the application singleton through a companion object, but the access paths are inconsistent: this file uses `MyApp.companion`, while other callers use `MyApp.Companion.getInstance()` or `getApp()`. Every caller should use one direct way to get the application instance, so that theme access is uniform.

In `applyTheme`, this view fetches `ThemeConfig` twice. Both fetches go through `MyApp.companion.getInstance()`: one for the section title colour, one for the clear button's link colour. The lower-case `companion` field differs from the `MyApp.Companion` path that other views use, and `IconNameResolver` uses yet another accessor, `getApp()`. I want every caller to go through one static `MyApp.getInstance()`. That way no class depends on the companion's field name or on which of its accessors it happens to call.

I am changing only the receiver. The null handling stays exactly as it is: a missing theme or title colour leaves the layout colour in place, and a missing link colour falls back to the fixed colour. That accessor probably has to exist on `MyApp` as a static, and every other caller needs the same swap. A test should check that the title and clear-button colours still follow the theme when it is set, and still fall back when it is null.